The native side reports results to the game through two routes. Authorize, QQ share, Camera, SpeechRecorder and UpdateAPK still post results on EventBus. Other native results already go through AdUtil.SendMsg. All native results should reach the game through the AdUtil route, so there is one delivery path and the EventBus dependency can go.

Right now authorizeLoginWithType builds an EventItem with EVENT_APP_AUTHORIZE_FINISHED and CODE_FAILED and posts it on EventBus. The game has to be subscribed there to learn that authorize failed, and it must learn that at once so it does not wait. The same pattern sits in private post/postResult helpers in QQ, Camera, SpeechRecorder and UpdateAPK. I'm switching every one of them to AdUtil.SendMsg(id, msg, code, null). The argument order is id, msg, code, which differs from setInfo's id, code, msg, so I have to swap carefully at each call site.

In this file I can drop the EventItem and EventBus imports and add AdUtil. In the other classes the private helpers go away entirely. UpdateAPK keeps its event() builder, because a synchronous return path still uses it. I still need to check whether anything keeps listening on EventBus, and why the final argument can be null.

A test should confirm that authorizeLoginWithType delivers EVENT_APP_AUTHORIZE_FINISHED with CODE_FAILED and an empty message.